Resource replacement in the game WebView breaks in three ways. Patched remote files are fetched only over HTTPS, so a plain-HTTP URL in the replace config cannot be patched. When the fetch fails, an empty body is still served, so the page gets a blank script instead of the real one. Fetched text loses its line breaks, so a `//` comment swallows the code after it. Separately, local assets mapped by the config are served as text, which corrupts images and other binary files. Patching should work over HTTP and HTTPS and keep the text's lines. Failed fetches should fall back to the WebView's own loading, and binary assets should arrive byte for byte.

Today `requestData` casts the result of `url.openConnection()` to `HttpsURLConnection`. A plain-HTTP URL gives a connection that is not of that type, so the cast probably throws. That is not an `IOException`, so the existing catches don't handle it. The loop reads with `readLine` and appends each line straight to the builder, which drops every newline. Both catches only print the stack trace and fall through, so the method returns whatever was collected, usually an empty string. `getWebResourceResponse` then runs the key replacements on that empty string and serves it as the body. The asset path reads the file through `AssetsUtil.readFile` into a String and calls `getBytes()` on it. That round trip through text probably mangles any byte that isn't valid text, such as the 0x89 at the start of a PNG.

The fixes are small. I cast to `HttpURLConnection`, the common parent, so one code path handles both schemes and HTTPS keeps its default host checks. Rather than switch away from line reading, I put a '\n' between lines, adding one only when the builder is already non-empty. That restores the original layout except for leading blank lines, a trailing newline or CRLF endings, and none of these matters for scripts. Both catches now return null. `getWebResourceResponse` returns null straight away when the content is null, and the caller treats that as "let the WebView load it itself". That is better than serving an empty body with a success status. The `finally` still closes the reader on these early returns.

For assets, I pass `mContext.getAssets().open(assetsFilePath)` directly as the response stream, so the bytes are never decoded. I catch `IOException` and return null, so a missing asset also falls back to the WebView. The charset argument stays "UTF-8". It only matters for text types, so I leave it alone. With that, the `AssetsUtil` import is no longer needed, and the `javax.net.ssl` import can go too.

Tests should pin down three things. A script served over plain HTTP should come back patched, with its `// version` comment still ending at the newline so the next statement survives. A URL that cannot be reached should give a null response. A PNG-like asset should be served byte for byte, including 0x89 and CR/LF. The helper that builds test assets has to write one byte per character so it can create such a binary file.